Two problems affect the common dialog. First, if a second dialog opens while an earlier one is still on screen, the earlier dialog's buttons run the newer dialog's handlers. If a handler slot is still empty when the user taps, the app crashes with a NullPointerException. Each dialog's buttons should run the handlers that were in place when that dialog was built. Second, the gap before the negative button is wrong on screens whose density is not a whole number. It should equal ten times the density scale, as the code intends.

Right now the click listeners on btnPos and btnNeg in createDialogView do not keep a handler of their own. They read DialogListener.onPosClickListener and DialogListener.onNegClickListener only when the user taps. Those fields are static, so whichever dialog sets them last wins, and any older dialog still showing runs the newer dialog's code. UpdateDialog already says this about the static slot. The fix is to copy both static handlers into final locals at the start of createDialogView and have the button listeners call the copies. I am not turning this into a redesign where handlers are passed as parameters. That would change the signature and every caller that sets the static fields, and copying the handlers is enough to tie each dialog to its own handlers.

One edge case changes. Today a handler that is set after the dialog is built but before the tap still works. After the change, the handler has to be in place before createDialogView runs. If it was null at that point, the tap still throws. I need to check the callers to make sure they assign the fields first, as UpdateDialog does.

The margin bug comes from Java precedence. The cast in (int) mDp * 10 applies to mDp before the multiply, so a scale of 1.8 gives 10 pixels instead of 18. Wrapping the product in parentheses fixes it. UpdateDialog has the same margin bug and the same kind of static-handler read for its positive button, so I am fixing both there as well. A test should build two dialogs with different handlers, tap the first dialog's buttons, and check that its own handlers run. A second test should check the negative button's left margin at a fractional density.